The title-bar native ad in the home screen is named after a slot number, "HomeNative3", in both HomeAdManager and HomeFragment. The other home ads are numbered the same way, but this one has a distinct role: it is the banner that slides into the title bar and hides while the user scrolls. The number says nothing about that, so readers have to lean on a Chinese comment to learn what the slot is for. The ad manager's API for this slot, and the fragment code that uses it, should be named for the title-bar ad so the code explains itself. Behaviour must stay exactly the same.

HomeFragment preloads the title-bar ad with HomeAdManager.loadHomeNative3 once a successful data-loaded event arrives, next to the Kuaishou preload. It then reads the list from getHomeNative3Ads in two places. One is showHomeNative3, which leaves early when the container is INVISIBLE because of a scroll, and also when the list is empty or the user has closed the ad. The other is the ScrollStatusEvent handler, which animates flHomeNative3 in or out and uses INVISIBLE rather than GONE for a banner hidden by scrolling. Two more handlers also end by calling showHomeNative3. The only hints that slot 3 is the title bar are the comments above the field and above the loader in HomeAdManager.

This is a pure rename. In HomeAdManager I rename the field to mTitleNativeAds, the loader to loadTitleNativeAds and the getter to getTitleNativeAds, and I update the addAll in onLoaded and the clear() in the reset method. In the fragment I rename the private method to showTitleNativeAd and update its callers. I also fix the comment in the scroll handler that names the method, so it does not point at something that no longer exists. Nothing else in the logic changes: the early return on size > 0, the isShowAd gate and the visibility checks all stay as they are.

I am deliberately stopping there. I could rename HomeNative3LoadedEvent and the flHomeNative3 view field too, but the view id probably lives in a layout file, and the event class may have other subscribers. Renaming those spreads the change into more files and carries more risk, so I leave them for a later pass. I also leave slots 1, 2, 4 and 5 alone, because their roles are not what this task is about. Before finishing I still need to search the project for any other callers of the old method names, since the compiler only catches the ones it builds.

HomeFragmentTest waits on getHomeNative3Ads being non-empty before it posts a ScrollStatusEvent, so it needs the new getter name. No new test is needed. The existing test still pins down the behaviour that matters: the title ads load after the ad config and preset are picked, and the scroll event is handled cleanly against the populated list.